Tests across the app (wallet, red packet, member, agent, card, sales identity) simulate taps through a click helper that lives in a wallet-specific support class, so unrelated suites reach into wallet code just to press a button. Tapping a view that was found directly, rather than by id on an activity, also needs a separate call to enable clicks first, and forgetting it makes the test silently not click. Every test should be able to tap by activity and id, or by view, the same way, without that extra setup step.

Right now every suite calls WalletSupport.click(activity, id), and SpecialtyWalletTest goes through it even inside its own clicked helper. AgentTest shows the other problem: to tap a button inside a fragment hosted with WalletSupport.host, it first calls WalletSupport.enableClicks() and then performClick() on the view. That suggests click handling in the app has some guard that the support helper turns off, and a bare performClick only works if someone remembered the enabling call. The helper sits in a class named for one feature, yet the member, agent, card and identity tests all use it.

I want the tap helper reachable from AppTestBase, which all these tests extend, so they can call click unqualified. It should have an overload taking a View, so the AgentTest fragment case becomes click(view) and the enableClicks call can go; the helper itself should take care of whatever enabling is needed before tapping. I am leaving WalletSupport.host and WalletSupport.state where they are, since those really are wallet fixtures. Whether the old WalletSupport.click stays or goes still needs a check for other callers.

In this file the change is mechanical: each WalletSupport.click becomes click with the same arguments, including the clicked helper and the withdraw and rules tests. The assertions stay as they are: the empty-input toast, the below-100 toast, capping at the balance, the success toast, and the rule dialog showing. In the other suites I will also tidy up while I am there: the red packet low-balance test can reuse redPacket, and the identity test may need waitForAnswers before checking the nameplate. What the tests should pin down is that a tap through the shared helper fires the real listener every time, including on views found outside an activity.